The validation toasts in OtpClickListener, and in the other listeners, configure ToastBuilder with bare numbers: a duration of 0 and a gravity of 17. A comment is needed to explain what 17 means. The calls should say what they mean, so readers and reviewers don't have to look up Android constant values. Behaviour must stay the same.

In OtpClickListener, an invalid OTP makes the listener build a ToastBuilder with the validation message from OTPActivity.validateOtp. It then calls setDuration(0) and setGravity(17). A comment notes that 17 is Gravity.CENTER. Zero is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Only one of the two magic numbers is explained by a comment. I'll use the named framework constants directly, which lets the comment go. I'll add the imports for android.view.Gravity and android.widget.Toast. The values stay the same, so the toast should still appear short and centred, as long as ToastBuilder passes these values straight to the framework, which is worth a quick check.

The same pattern appears in the Login, VerifyProfile, ConfirmOrder, MobileNumber and SignUp listeners, and in the Kotlin NavigationClickListener. That Kotlin file already uses Gravity.CENTER but still passes a bare 0 for duration. I'll change them all together so the listeners stay consistent. There's no behaviour to test beyond confirming that the OTP validation toast still shows centred and short.